The app's Koin setup does not load the main search and property detail (PDP) feature modules, so their screens' dependencies probably can't be resolved when the app runs. Both feature graphs should be available from startup, like the account module's.

RentApplication's companion modules(appScope) builds the one list of Koin modules for the app: appModule, accountModule, networkingModule, pushModule, riftTrackingAdapterModule and the others that follow. The search and PDP features have their own modules, mainSearchModule and pdpModule, but neither is in that list. So anything asking Koin for their ViewModels probably fails with a missing definition. I could have each feature load its module lazily when its screen opens. But this list is the single place where the app graph is assembled, and the graph test walks it. So I'm adding both modules next to accountModule. I still need to check that neither feature module redefines a type that is already bound elsewhere, since that would clash or silently override.

Once these modules are in, the Koin graph test will try to build PDPViewModel, InlineContactPropertyViewModel, MediaGalleryViewModel, EditSearchViewModel and HomeAllViewModel. Those take what their screen was opened with, not an empty Uri and string. So the test has to pass a Listing, a SavedSearch or a HomeFeedIdentifier as fitting, and keep Uri.EMPTY and "" for the rest. It should keep asserting that every definition resolves with no failures and that more than one TrackingAdapter is registered.